Theme colors are read in many composables by taking whatever `composer.k(s70.a)` returns, casting it to `ColorScheme`, and reading a raw field such as `.s` or `.B`. This cast-and-field pattern is repeated across files and ties every call site to the exact shape of the color scheme class. We want each of these call sites to read the same theme color through one shared accessor, keyed by role. The rendered colors must stay exactly as they are, and future changes to the scheme's layout should not force edits at every usage.

Right now, several places in ComposeHelpers2 read a theme color straight out of the composition local. The divider-like call to `za5.h` builds its color with `l70.b(0.45F, ((ColorScheme)composer.k(s70.a)).B)`. The percent label next to `LayoutWeightElement` uses `.s` as the text color. The multi-line sample text drawn with `sampleStyle` also uses `.s`. Each of these casts the result of `composer.k` and reaches into a field directly. Other files repeat the same pattern with fields like `.a`, `.s`, `.muted`, `.primary`, `.error`, `.track` and `.title`. Because of that, a change to how the scheme stores colors spreads across every screen.

I plan to route each read through static `AppColors` accessors that take the raw value from `composer.k(...)` and return the `long` color for a role: `AppColors.B(...)`, `AppColors.s(...)`, and so on. Each helper is named after the field it replaces, so the mapping stays obvious and the output is unchanged. One alternative is to keep the casts and clean up only the types. That would leave the field coupling in place at every site. Another is to add a wrapper local, but that would change what `s70.a` provides, which is a wider change than I need.

The composable structure stays the same. Group keys, the surrounding `te.x` calls, argument positions and flag integers all keep their current values. So does the 0.45 alpha passed to `l70.b`. The only difference is where the color `long` comes from. `AppColors` has to exist with a helper for every role used, including `B` and `s` here, plus the ones the other files need. Each accessor must return exactly the field it replaces. A test should pin this down: for a given scheme instance, each accessor should equal the old direct field read, so the colors on screen are guaranteed not to shift.